The error dialogs in the merchant master edit screen's photo and logo upload handlers pass a bare numeric literal as the button argument to Messagebox.show. That hides intent and relies on the framework's internal values. They should name the OK button explicitly so the code reads clearly and does not depend on a magic number.

Both onUpload$btnBrowsePhoto and onUpload$btnBrowsePhotoLogo check whether event.getMedia() is null. If it is, they call Messagebox.show with the message, the title "Error", the integer 1, and the style "z-msgbox z-msgbox-error". The 1 is meant as the button selection. A reader has to know the framework's bit values to see that it means an OK button, and it would silently break if those values ever changed.

I'll replace the literal with the Messagebox.OK constant in both handlers and leave the message, title and style string alone. As far as I know, OK is the button constant whose value is 1, which is probably why 1 was used, so the dialog should look and act the same. That is worth checking against the Messagebox class before relying on it. I won't switch to an icon-based overload or restructure the null handling, since that would go beyond a readability fix. No test asserts on this directly. A quick manual check that an empty upload still shows a single OK button is enough.